Sending a command with no body to the door viewer fails. In the 24-byte (non-legacy) frame, building the command header throws instead of returning a frame, so these commands never go out. A bodiless command should produce the same frame as a command whose JSON body is empty.

In AvCommandCodec, the header builder checks the protocol format first. For the legacy format it hands off to buildOldCommandHeader. Otherwise it assembles the newer frame from the 0x55AA55AA sign, a frame type, a packet count and number of 1, and a length of 0. The frame type is declared as an empty byte array, so the frame is missing that field. According to the fault report, assembling it then throws. The fix is to give the frame type the single byte {-32}. That is probably the frame-type byte the JSON command path writes, and it is the value that lets the header match buildJsonCommand for an empty body. I am not special-casing the empty body in a separate branch, because the header path should produce the same frame as the JSON path.

The test calls updateProtocolFormat(null). With no viewer DID, the codec should pick the non-legacy frame, which is the branch that fails. The test then asserts that buildCommandHeader((short) 2001) equals buildJsonCommand((short) 2001, new byte[0]). This checks both that the header builds without throwing and that it is identical, byte for byte, to the frame of an empty-body command. The legacy branch stays as it is.